The injection factories, GarrazoFeedLoaderFactory among them, are written against opaque types: gs.d_2 for the factory interface, ws.b_2 for the provider, and gs.f_2 for the null check. Nobody reading them can tell what contract they implement or what they depend on. They should use the standard dependency-injection factory, provider and precondition types by their real names, so the code reads clearly and fits normal tooling.

Today GarrazoFeedLoaderFactory implements d_2<PrinoTiaConfig> and holds its StringResources source as b_2<StringResources>. In proxyProvideFeedLoader it passes the result of module.providePersonalizationMessaging through f_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, b_2 of javax.inject.Provider, and f_2.e of a Preconditions non-null check. The meaning of those short names is unclear, which is the whole problem. I will replace the three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I update the implements clause, the field, the constructor and the create parameter types to match.

I keep the call as Preconditions.e rather than renaming the method, since the other factories being converted in the same sweep use that same call. Renaming it in this file alone would break consistency, and whether Preconditions really exposes e still needs a look at compile time. The sibling factories, such as BrowseEventsFactory, LibraryViewModelFactory and AnalyticsFactory, need the same edit, and any callers of create must pass a javax.inject.Provider. Behaviour should not change. A test should check that get() returns the module's config and that a null result from the module is still rejected.